The detail screen in QiuchangxiangxiActivity reads the stored user id from preferences in onCreate but never uses it. The helper that builds the request URL also names its parameter classid, though it carries the item id. Tidy both so the activity is easier to read, with behaviour unchanged.

In onCreate the activity opens the "user" SharedPreferences in private mode and reads "id" into loginName. Nothing in the code after that refers to loginName, so it is dead code. It costs a preferences lookup and suggests the screen depends on login state when it does not. Removing it leaves the Context and SharedPreferences imports unused, so they go as well. Before I delete it, I'll check that no listener defined later in onCreate reads loginName.

vollyget is called with id1 and adds its argument to the qiuchangxiangxi.php?id= URL. Calling the parameter classid is misleading, so I'll rename it to id. The URL string and the request stay exactly the same. This is a pure refactor, so no new test is needed. A quick check that the detail page still loads for a given id1 confirms the request URL did not change.